The voice room layout builds its views through opaque Anko helper references: a factory call cast to a frame layout, and a call on an object called ac for every layout size. Nobody can tell from reading it what it creates or what sizes it asks for. The same pattern runs through several other layouts. I want these layouts to use Anko's ordinary public API, so the code says plainly what it builds. The views, their order and their sizes must stay exactly as they are. This matters because hard-to-read layout code is easy to break by mistake.

In createView, the root frame comes from c_2.a_5.d(). That call's result is invoked with the wrapped context and cast to _FrameLayout. Three layout params are then built from ac.a() for both width and height: the video container's FrameLayout.LayoutParams and the ViewGroup.LayoutParams of the two layerReleativeLayout children. The names are unclear, but the roles can be read from nearby code. Another layout uses ac.b() where a wrap-content height is meant. So ac.a() is probably the match-parent constant and the factory probably just builds a _FrameLayout from a context. I will check both against the Anko sources before relying on that.

The direct route is to construct _FrameLayout with the same wrapContextIfNeeded(getContext(ui), 0) context and to pass matchParent wherever ac.a() appears. I am keeping the AnkoInternals calls rather than switching to the frameLayout DSL builder. The builder would add the frame to a parent at once, but the comments here say the frame joins the ui only after all its children exist. Keeping the manual context wrapping preserves that order. The drawing order must not move: the background image first, then the video container, then the background layer, then the foreground layer. I change only how each view is created or sized. The imports of ac and c_2 go, and matchParent is imported. The other layouts converted alongside follow the same mapping, for example dip, backgroundResource, AnkoContext.createDelegate and AnkoInternals.addView, and each still needs its own check.

A test should inflate the layout and check four things. The root is a _FrameLayout with fitsSystemWindows set. The videoContainer and both layer views have MATCH_PARENT for width and height. The child order puts the background image at index zero. backgroundView, videoLayout, outerBackgroundView and outerForegroundView are all non-null after createView.